Submitting the password reset form with a tampered or unknown token just fails to change the password, with no clear message. The user should instead see "This reset link is not valid", the same message a bad link shows on GET, so they know to request a new one.

Today, fetching the reset link with a corrupted token already shows "This reset link is not valid". The POST handler for setting a new password probably does not send an invalid token down that same path. The current test checks only that "Your password has been changed" does not appear, which is a weak assertion and would pass for any failure at all. So a bad token gives the user some other response, maybe a generic error or an unchanged form, and they are left guessing why it failed. I want the POST handler to check the token first, before it looks at password matching or password rules, and render the same invalid-link page the GET path renders.

Reusing that page keeps the wording the same and avoids a second message. In the test, the assertion on the "x"-prefixed token should turn positive and look for the exact text "This reset link is not valid". The existing checks still pin down that a valid token with mismatched or empty passwords gives its own message, and that "frank" can still log in with the old password afterwards.